The spinner adapters store their LayoutInflater in a field misspelled as "inflter". It reads as a typo and makes the code harder to search and maintain. The field should carry the correct spelling, with no change to how the spinners look or behave.

In AdapterSpinnerIcons the field is declared as inflter. It is set in the constructor from LayoutInflater.from(applicationContext), with a redundant pair of parentheses around the call, and used once in getView to inflate R.layout.spinner_icons. AdapterSpinnerCities has the same misspelled field and the same pattern with R.layout.spinner_cities. Probably other adapters copied the same lines, so I'll search the project for "inflter" and fix every match in the same pass.

This is a pure rename to inflater. While I'm on the assignment line I'll also drop the extra parentheses. The field is package-private, so I need to confirm nothing outside the class refers to inflter before renaming. Behaviour doesn't change: getView still inflates a fresh row on every call and ignores the recycled view. That is a separate concern and I'll leave it alone here. No new test is needed. A successful build and the existing spinner screens rendering as before are enough.